Editing a text overlay can crash the editor after undo and redo. The sequence is: edit a text, undo, redo, repeat with a different string, undo twice, redo once, then shorten the text. The per-character style data (colours, fonts, strokes, flags) ends up shorter than the text itself, and the shortening fails. Shortening the text must always work.

Each style container trims itself when the text gets shorter. This covers ColorRangeList, RangeTracker, ParcelableRanges, RunLengthValues and StrokeInfoRangeList. Each one walks from the old text's last index down to the new length and removes entries from its list. That assumes the list holds one entry per character of the old text. After the undo/redo sequence, the restored text can be longer than its style lists, so the first remove uses an index past the end and throws. I haven't traced exactly which undo or redo step produces the short lists. That probably still needs a look in the snapshot or restore path. The trimming, though, is where the crash happens.

I'll start each loop at the smaller of the old text length and the list size. Surplus entries are still dropped, and indices past the end are never touched. Clamping is less invasive than padding the lists on restore, and all five containers share the same loop shape. The non-empty guard stays. The test should replay the undo/redo sequence and check that the redone text is "Hello world". It should then shorten the text to "Hello" and confirm that no exception is thrown and the text updates.